MinimumGameViewModelFactory builds its view model from three component reads: gameUseCase(), repositoryUseCase() and sharedRepositoryProvider. It declares their results as MergedUseCase, RepositoryUseCase and SharedRepository. AppComponent does not expose these reads in those shapes, so the factory cannot be built against the component as it stands. The minimum game's view model needs to be wired the way the High-or-Low game's factory already is: analytics logger, AppsFlyer tracker and PerfTraceManager. That would make the minimum game constructible again.

Both branches of the kind switch in the factory read the same three things from AppComponent. Kind 0 takes the component through ComponentContainer and the default branch through ProviderFactory10; apart from that holder cast the two branches mirror each other. Each branch declares gameUseCase as MergedUseCase, repositoryUseCase as RepositoryUseCase, and casts sharedRepositoryProvider.get() to SharedRepository. These types do not match what the component can supply. In the High-or-Low game's factory, the same three slots are the analytics logger, the AppsFlyer tracker and the PerfTraceManager. The view model's third parameter is its perfTraceManager.

I am fixing this on the component side, so the factory's job is only to use the types the component now returns. gameUseCase() will return an EventChannel from createAnalyticsLogger. repositoryUseCase() will return an ActionDispatcher3 from createAnalyticsTracker. sharedRepositoryProvider will alias perfTraceManagerProvider, so the cast in the factory becomes PerfTraceManager. The local variable names could be renamed to match, but I am leaving them alone to keep the change small. I am also leaving the other provider reads (minimumGameRepository, minimumGameDataSource, gameSettingsStore and the rest) as they are.

The main risk is the two branches drifting apart. Both need identical edits, or one holder kind will still fail on the old types. The view model's constructor probably takes EventChannel, ActionDispatcher3 and PerfTraceManager in these positions, and I still need to check that. A test should build the view model through both the kind 0 holder and the default holder. It should assert that construction succeeds and that the third argument is the same PerfTraceManager instance that perfTraceManagerProvider hands out.